Popup callbacks identify which button was pressed with bare integers like 1 and 2. The same numbers mean "confirm" in one popup and "camera" in another. Callers compare against these literals, which makes them hard to read and easy to get wrong. Button results should have named meanings shared by the popups and their callers.

Right now MJPrivacyGuidePageActivity listens to MJUseAppCustomPopup and treats index == 1 as consent. On consent it stores isFirst as false and opens MainTabActivity. The popup itself calls showDialogListener(1) for its agree button and showDialogListener(2) for the other one. The camera/album bottom popup passes 1 and 2 for entirely different choices. MJCancellationInstructionsFragment also checks postion == 1 before starting verification. Nothing ties the sender's number to the receiver's check, so changing one side silently breaks the other.

I'll add a popupInquiryType holder in MJConfig with confirm, cancel, camera and album. Both senders and receivers will use those names. That is better than a per-popup constant, because callers already import config classes. The values must stay equal to the old literals, or any listener I haven't converted yet will misbehave. So confirm and camera are 1, and cancel and album are 2. Other listeners on these popups probably still compare against raw numbers and need a look. A test should check that tapping agree still saves isFirst and launches MainTabActivity, and that cancel does neither.